In the real-name certification screen, the gallery-pick request code is written as a bare 254 in two separate places. One is a local variable set just before the system album is launched. The other is a literal compared in onActivityResult. A comment is the only thing holding them together. If someone edits one and not the other, picked ID-card photos are silently ignored. The two places should share a single definition. While in the file, the needlessly wordy refresh notification to the mine page should be simplified.

Today the photo picker builds an ACTION_PICK intent and starts it with a local int set to 254. A comment says it must match the 254 checked in onActivityResult. onActivityResult then compares requestCode against the literal 254 before running the picked image through the same recognizer as a camera capture, with frontSide choosing front or back parsing. The value is correct now, but the pairing is enforced only by that comment.

I'll promote the code to a private static final field on the activity and use it at both the launch site and the result check. The value stays 254, so behaviour is unchanged. I'm choosing a class constant over keeping a local plus a matching literal because the constant makes a mismatch impossible, and the comment goes with the local. Other request codes in this activity, such as camera capture or permission requests, still need a look. If any of them also equals 254 it would collide, but I'm leaving those as they are.

Separately, after the avatar image is loaded, the code creates a Message only to read its what field and then passes that to sendEmptyMessage. I'll call sendEmptyMessage with HandlerManager.getMsgWhatCode(REFRESH) directly, which sends the same what value. A test should launch the gallery path, return RESULT_OK with a URI, and confirm the recognizer is invoked. It should also confirm MineFragment's handler receives the REFRESH code.